Several UI test classes each repeat the same steps to tap a list row and then press a button in the quick-action popup that appears. The copies have drifted apart in small ways. I want one shared way to do this in the test base, so every test drives quick actions the same way.

In this test, the helper finds the place by name, then calls performItemClick with the adapter's row view. It then fetches the latest PopupWindow from the Robolectric shadow of the application and clicks the requested button in its content view. AlertsTest does the same thing through app(). LiveFleetTest differs: it passes the ListView itself as the clicked view instead of a row, and it idles afterwards. This test does not idle until its own two-second idleFor. I will move one version into AppTestBase as a static quickAction(list, position, button). It will use the row-view form and end with idle(), and all three tests will call it.

I am putting it in the base class rather than in a separate utility because idle() and shadowOf already live there. Here, the PopupWindow import goes away. I still need to check whether RuntimeEnvironment is used anywhere else in this file. The added idle() before the existing idleFor should be harmless. The existing place tests still need to pass, with the popup found and the button clicked.